The feeds title view no longer builds with the project's current Kotlin setup: the calls that show and hide the red-dot badge next to the "mine" channel do not resolve. It needs to compile again with the badge behaving exactly as it does now.

Right now the badge logic calls visible(redDot) and gone(redDot), helpers that take the view as an argument. Those calls probably no longer resolve because the visibility helpers are now written as extension functions on View. The logic around them is fine. When dot.result is true and count is non-null and non-zero, the badge shows with the count as its text and channel_mine_tx anchors its right edge to it. Any other non-null dot hides the badge and re-anchors the label to channel_mine. A null dot changes nothing. I only need the two calls in receiver form, redDot.visible() and redDot.gone(), and I keep the condition and layout-param handling as they are.

I could add an argument-taking wrapper so the old call form keeps working. That would leave two ways to do the same thing, so I switch the calls instead. Other views that use the old helper form probably need the same edit, and that still needs a look across the project. redDot now comes from an extension property that calls findViewById each time. A test should pin down badge visibility and label anchoring for five cases: count zero, null count, result false, a null dot, and a positive count.